While the product search's view model is loading, the search button gives no sign of it, so users can't tell whether a search is still running. The button should show a loading state for the duration of the load and go back to normal when it ends.

ProductSearchFragment holds searchButton as an internal nullable ButtonItemView and goToCatalogButton as a private one. Nothing ties the view model's loading flag to the button's progress state. I want to put that binding in its own small callable, a (Boolean) -> Unit that takes the fragment. It reads fragment.searchButton, and if the button exists and has a state, it rebinds that state with isLoading copied in. This keeps the fragment lean and lets the behaviour be tested on its own.

For that, the fields have to be plainly reachable from outside the fragment. I'm marking searchButton with @JvmField and making goToCatalogButton internal with @JvmField as well. Probably other collaborators or tests need the catalog button too; I still have to check who uses it. The edge cases are a null button (before the view exists or after it is destroyed) and a null state, and both should be silent no-ops. Tests should check that loading true and then false toggles isLoading on the bound state and changes nothing else, and that nothing crashes when the button is absent.